The offer list view still refers to an older set of helper names for style lookups, localized strings, screen scaling, stored flags, badge styling and image loading. Neighbouring views and dialogs are moving to the shared helpers the rest of the SDK uses. With two parallel sets of names, the project drifts and stops compiling cleanly as the old names go away. I want the offer list view moved onto the same shared helpers as the top bar, campaign history and lock dialogs, with no change in how offers look or behave.

Today the offer list view reaches its collaborators through one family of names. StyleManager supplies colours through getString and getInt. TextResources holds the labels. ScreenSizes supplies the width and height scales. FlagStore reads the per-item "participateFlag" boolean. TextStyler styles text and picks badge colours and labels. ImageFetcher loads the icon, and AssetImageLoader is imported from the cores package. The dialogs next to it are being moved onto StyleRepository, AdPopcornStrings, ScreenScale, PreferenceHelper, ViewUtils, ImageLoader and the top-level AssetImageLoader. This view is the odd one out. That is the whole problem: once the older names stop being the shared ones, this file no longer lines up with its neighbours and probably will not build against them.

Where the two families match one to one, I am swapping names rather than adding adapters or aliases. An alias layer would only keep the split alive. Each call maps directly. StyleManager's getString becomes StyleRepository's getStyleString and getInt becomes getIntStyle, with the same keys: REWARD_VIEW_LINE_COLOR, REWARD_VIEW_TEXT_COLOR, REWARD_VIEW_CHECKED_TEXT_COLOR, COMING_SOON_BADGE_LINE_COLOR and COMING_SOON_BADGE_TEXT_COLOR. FlagStore's getBoolean becomes PreferenceHelper's getPrefBoolean, and the lock dialog makes the same method rename for its own preference read. TextStyler's applyTextStyle, getBadgeTextColor and getBadgeColor keep their names on ViewUtils. The badge label helper is named getLabelForType there, and the strings object exposes the first participated label as participatedLabel instead of participatedText. Other string fields this file reads, such as secondParticipatedText and the two coming-soon badge texts, keep their names. ImageFetcher.loadImage becomes ImageLoader.loadImage with the same arguments.

Behaviour must not move. That rules out touching any constant while I am in here. The large layout stays at 600 by 316 and the normal one at 618 by 326, and the flipper height still subtracts 2 height units. The split line stays 15 wide, and the icon is requested at 128 scaled by scaleX on both sides. Font sizes 28, 27, 24, 23, 21 and 20 stay as they are, and so do corner radii and stroke widths. The title still uses the large-height scale and a colour of #495057. The participated branches for device types 7, 23 and 25 still read "participateFlag" per identifier with a default of false. The label is still padded with a space on each side and drawn on the checked pill.

Some things look odd but belong to other work and are out of scope here. The comment in the subcontainer code still mentions ScreenSizes, and calling that code again appends two more rows. I am leaving both alone.

Other files have to move together with this one. The constructor now takes AdPopcornStrings, so whatever constructs this view must pass that type. Every other caller of the retired helper names needs the same treatment, including the top bar view's dpToPx, the history dialog's network and session types, and the lock dialog. Those are part of the same sweep. I still need to check that no remaining file imports the old cores AssetImageLoader or the old style classes.

A test should pin down that the move preserved behaviour. An item with participateFlag set for device type 7 or 23 should show the participated label between spaces on the checked background. For type 25 it should show the second participated text. An unset flag should fall back to the normal pill, with the font size chosen by slug length. A coming-soon item should show the first or second badge string depending on comingSoonType. In large mode, the computed layout sizes should equal 600 and 316 times the large scales.